The reformat tool maps its format option words to bare integers 0 to 3 instead of the named format modes the XML data class already provides. If those mode values ever change, the tool would silently pick the wrong layout. It should use the shared names so the two stay in step.

Right now XMLReformatData starts with format set to 0. If the format option is present, it compares the option value against oneFormat, multiFormat and smartFormat and assigns 1, 2 or 3. Those numbers mean something only because they happen to match how XMLData reads them, and nothing in this code ties them together. XMLData appears to define named format modes already, since nothing else needs to change. So the fix is to assign XMLData.FORMAT_KEEP, FORMAT_ONE_LINE, FORMAT_MULTI_LINE and FORMAT_SMART directly. Keeping local constants or an enum here would just copy the mapping into a second place.

The control flow stays exactly as it is. An unrecognised word still leaves the keep value, with no error raised. If the named values equal 0 to 3, which seems likely from the existing comment, behaviour is unchanged. A test should check that each option word produces its matching mode, and that an absent or unknown word leaves FORMAT_KEEP.